The board screen's composition code uses cryptic local names: `anonN`, `maxN`, `sus` and `replyMaxN`. A reader can't tell what they hold without tracing them back. `sus` is especially misleading for the muted-until timestamp. In the post list, two of these locals exist only to be passed straight into `PostCard`.

The code should read clearly, with names that match what they hold and what the callee parameters are called. Behaviour must stay exactly the same. This is a readability cleanup, and no visible change to the board screen is wanted.

Today the top of the board section reads the loaded `messageBoard` and falls back to `state.messageBoardAnon` for the anon setting and to 500 for the max length. It then branches on `board?.mutedUntil`: a non-null value shows `MutedCaption` inside an amber-tinted `GlassCard`, and otherwise the post form is built through `BoardScreenColumnContent`. The values live in `anonN`, `maxN` and `sus`. None of those says what it is, and `anonN` sits right next to a separate `anon` variable that is also passed to `BoardScreenColumnContent`, which invites confusion.

I'm renaming them to `canAnon`, `maxLength` and `mutedUntil`. `canAnon` mirrors the `canAnon` parameter `PostCard` already uses, and it separates the board's permission from the viewer's `anon` choice. `mutedUntil` matches the board field it comes from. Further down, inside the per-post block, `replyMaxN` and a second `anonN` (which shadows the outer one in intent) are just copies of `board.replyMax` and `board.anon`. I'm passing those straight into `PostCard` instead of adding more well-named locals, since each is used exactly once and the nearby comment already explains that this reads `board.anon` without the snapshot fallback.

The argument order to `BoardScreenColumnContent` stays the same, so only the names at the call site change. The null-check on `mutedUntil`, the 500 default and the `repliesOn` condition are all untouched. No other files need to change, because these are locals. Existing UI behaviour tests probably cover this already, and a quick check that the muted notice and the post form still appear under the same conditions is enough.